When loading or saving bookmarks fails partway, for example on an empty or corrupt bookmark file, the underlying file stream is left open. Each failure leaks a file handle. Bookmark loading and saving should release the file every time, whether they succeed or fail.

Today refresh() and save() in DataManager open a FileInputStream or FileOutputStream inside a plain try. They wrap it in an object stream and only close it through ois.close() or oos.close() at the end of the happy path. If the ObjectInputStream constructor throws on a truncated file, or readObject or writeObject fails, control jumps to the catch. The file stream is never closed, and the failure is only logged. The save() comment says the in-memory list keeps the change, so these failures are expected and can repeat.

I'll open the file stream as a try-with-resources resource in both methods, so it closes on every exit path. I'll leave the existing close calls and catch blocks in place. Closing the wrapper and then the file stream again should be harmless, since the close is probably idempotent. The comments move above the try. A test should round-trip bookmarks through save and refresh, and should check that refresh still handles a corrupt file without throwing.